A builder project can stall forever before construction begins. If the crew meets a block or tree it can never clear, or scaffolding it can never finish, the project stays in the clearing or site-preparation stage indefinitely, and the player sees a crew that never starts building. A stage that has gone a long time without any progress, while a crew is present, should be abandoned so the project moves on to the next stage. Time spent paused must not count toward that, and building itself must never be cut short this way.

Today the stage logic in the project tick moves from stage 1 to 2 only when both `toClear` and `trees` are empty, and from stage 2 to 3 only when `siteComplete(level)` holds. Nothing else advances either stage. So one unreachable block or stubborn tree keeps stage 1 alive, and an unfinishable site keeps stage 2 alive, with no exit. The class already keeps a `lastProgress` timestamp, so the natural fix is a time limit on top of it rather than trying to work out in advance which blocks are unreachable.

I'll add a threshold constant of 2400 ticks and compute a `stuck` flag: stage below 3, a crew present (`!alone`), and no progress within that window. When stuck, stage 1 moves to 2, and stage 2 treats the site as ready and moves to 3. I'll leave out the alone case; when nobody is on the crew the project runs its own alone path, and it probably shouldn't be judged on crew progress. The progress clock has to be reset at the right moments. Each stage change resets it so the next stage gets a full window. `resume` resets it so a long pause isn't counted as a stall. A finished scan resets it so the time spent scanning isn't counted either. I'll make stage 2 an `else if`, so a stage-1 jump takes effect and stage 2 is first evaluated on the next tick. I'll also count firings in `watchdogFired` so stalls show up in diagnostics.

Tests should check these cases. A stage-1 project with an uncleareable target advances after the threshold and not before. A stage-2 project with an incomplete site reaches stage 3 the same way. No firing happens while alone. Resuming after a long pause does not trip it at once. Stage 3 is never affected.